The transaction overview screen calls several methods under short, unclear names (`b6`, `c`, `u`, `s`) and uses a bottom-sheet factory and toolbar helpers whose names do not match what the shared code now provides. The same mismatch appears in other payment and instalment screens. These calls probably no longer resolve, and they are hard to read. The screen should keep working exactly as before: the pattern sheet opens from the first button, amounts are coloured by type, and the toolbar hides its title, shows a back arrow and uses the right styling per periodic payee.

The activity builds one `CreatePatternBottomSheetFragment` at property initialisation and passes itself as the callback. The first button's click listener opens that sheet through `b6(supportFragmentManager, tag)`. The value text colour comes from `ContextCompat.c(this, R.color.…)`: red for outflow, green sheen for inflow, paid or active, and dark text for everything else. The toolbar setup calls `u(false)` and `s(true)` on the support action bar. It then calls `setupToolbarStyle`, and for the PERIODIC branches (mTel, Mila Primjerić, Vesna Uzorković) it calls `setupToolbarStyleWithTitleRes`. I can't tell what the short names mean from the names alone. Their arguments and call sites, though, fit the dialog-fragment show call, the colour lookup, and the two action-bar display flags.

The cause is a naming mismatch. The code here, and in the sibling activities, calls members under names that don't match the fragment, AndroidX and base-activity APIs the project is compiled against. The neighbouring screens are being aligned the same way. PaymentNewDomesticActivity moves to `show`, `dismiss`, `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled` and `newInstance`. RateReviewActivity and NewForeignPaymentDocumentActivity get the same treatment. So the fix here should use the same vocabulary.

Concretely, I will make these replacements:
- `b6` becomes `show` with the same fragment manager and tag.
- `ContextCompat.c` becomes `ContextCompat.getColor`.
- `u(false)` becomes `setDisplayShowTitleEnabled(false)` and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The factory call becomes `CreatePatternBottomSheetFragment.create(this)`.
- The first toolbar call goes to `setupToolbarWithTitle` and the per-payee calls go to `setupToolbar`.

I could add local extension functions that forward the old names. That would keep this file untouched, but it would preserve unreadable calls and diverge from how the other screens are being fixed. Renaming at the call sites is clearer and consistent.

The argument lists stay positional and in the same order. I still need to confirm that the base-class `setupToolbar` and `setupToolbarWithTitle` signatures match these positions. That matters most for the trailing boolean and for whether the first call passes a title string rather than a resource id, which is probably why it gets a separate helper. I also need to check that `CreatePatternBottomSheetFragment` exposes `create` taking the interface type. The comment notes that later branches in `loadData()` may replace the first button's listener. That behaviour is untouched, and so is the toolbar right-text handling per payee.

I am deliberately not changing behaviour here. The sheet is still a single instance created when the activity is constructed. The colour branches compare against the same string resources. The `!!` on `valueTextView` stays, so the layout must still contain that view. The PERIODIC payee branches keep their title matching as it is.

Beyond this file, the other screens need the same kind of update, and the remaining files in the project should be searched for leftover short-name calls. The base activity and the bottom-sheet companion objects must actually expose the names used. Otherwise the build will just move the error elsewhere.

A test should pin the visible behaviour:
- Tapping the first button adds the pattern bottom sheet to the fragment manager.
- An outflow value renders red, and inflow, paid or active render green sheen.
- Any other value renders the dark text colour.
- After setup, the action bar hides its title and shows the home-as-up arrow.
- For a PERIODIC mTel payment, the toolbar's right text is gone.